The cube-decision code is hard to trust because its names say the opposite of what it does. The net player's doubling decision is called as if it were a move shortcut and calls a method named for taking. The take decision is named after half-depth search and calls a method named for doubling. The outcome flags and the chooser's parameter names are just as misleading, and two comments describe the wrong rule. I want every name and comment to describe what actually happens, with no change in how the engine doubles, takes or passes.

Today `tryQuickMove` in the net player decides whether to offer a double. The move loop uses it this way: on true it calls `owner.offerDouble`, otherwise it rolls and searches. It gets its answer from `stats.shouldTake` or `shouldTakeAt`, and in the chooser those return `isDoubleOrTake()`, meaning action 2 or 3. `tryHalfDepth` is what `dispatch` uses to accept or reject a double, yet it calls `shouldDouble` or `shouldDoubleAt`, which return `isDone()`, meaning status 5. The behaviour is consistent, but each name points at the other decision. The cube test even carries a comment warning that shouldTake gives the double decision. That comment is a sign the names have become a trap.

The cause is purely naming, so I rename. `tryQuickMove` becomes `wantsToDouble` and `tryHalfDepth` becomes `takesDouble`. In the chooser, the two pairs of methods swap names. On `Outcome`, `isDoubleOrTake` becomes `isDouble` and `isDone` becomes `isTake`. The chooser's parameters `depth`, `roll`, `limit`, `startRace`, `move`, `isOtherMovePossible` and `previousMove` are really side, cube value, match length, the two scores and the Crawford state, going by what the net player passes in, so I name them that way. I could instead swap the method bodies and leave the names alone. But that would touch the logic, and I only want to change labels, so renaming is the safer route.

The edge case that worries me is that `shouldDouble` and `shouldTake`, and their `...At` forms, have identical signatures. If I swap their names but miss one call site, the compiler stays quiet and the engine starts doubling where it should take. So I have to update every caller in the same pass and check that each one now reaches the same body as before. That means the net player's two methods, `MoveFinder` setting `doubled` and `accepted`, and the `spareValue` selection in both `evaluateCube` and `evaluateMove`. The take path still passes `b.cubeValue >> 1`, and the guards stay where they are: the sound check, the Jacoby check, the cube-owner check and the simple-position check. I also fix two comments. The first really describes a cube value of 256 or more with contact remaining. The second describes the rule that only the cube's owner, or either side when the cube is centred, may double. The `case 2` label in the move loop still says "try quick move" and probably deserves a look too.

Other callers of the old names may exist elsewhere in the project, and I need to search for them before I finish. `evaluateCube` still calls its cube argument `roll`, which I may tidy separately.

The cube test should pin down the behaviour under the new names. `shouldDouble` should double at a 75% win chance and not at 55%, with cube values 1 and 2. `shouldTake` should take at 70% and pass at 85%. Those are exactly the assertions the old names carried, so they catch a wrong swap between the chooser's `shouldDouble` and `shouldTake`, and the warning comment can go.